The fragment's view binding class for the inward list does not line up with the ButterKnife library the app builds against. It calls helper classes and methods under short, unclear names (`butterknife.b.b`, `butterknife.b.c_2`, methods `a` and `b`), which the library does not expose. The binding, and the screen with it, probably cannot be built or bound reliably. I want this binding to use the library's real helpers, like the other fragment bindings being fixed alongside it. The fields and the error, retry and add-button click handlers must keep working exactly as before.

The constructor of `InwardListFragment_ViewBinding` fills every view field on the fragment and wires three click handlers. Plain fields such as `relMain`, `mRecyclerView`, `mSwipeRefreshLayout`, `progress`, `txtError`, `txtErrorMsg`, `lnrBtm`, `lnrTutorials` and `txtTutorialTitle` come from `c_2.b(view, id, description, class)`. The three clickable views (`lnr_error`, `btnRetry` and the add button with the literal id 2131296509) follow a two-step pattern:
- `c_2.a(view, id, description)` looks the view up.
- A four-argument `c_2.a` casts that same view into the field.

The listeners are anonymous subclasses of `b` that override `a(View)` and forward the clicked view to `onErrorClick`, `onRetryClick` or `addOrderClick`. Where these short names come from is unclear. What matters is that they are not the ButterKnife API, so this file is out of step with the library.

The fix is to map each call onto the library's internal helpers by role, not by name:
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The three-argument lookup becomes `Utils.findRequiredView`.
- The four-argument cast becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

The one trap is that `c_2.a` is overloaded and only its arity tells the two uses apart. I have to read each call's argument count, not its name. The sibling bindings for `BillingDailyReportFragment`, `DesignWisePurchaseStockFragment` and `PurchaseOrderListFragment` get the same mapping, so the whole set ends up consistent. I'll keep the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could collapse each clickable view into a single `findRequiredViewAsType` call and hang the listener on the field. I'm keeping the separate lookup and cast instead. That is the shape the library's own generated bindings use, and it matches the comments already in the file saying the field and the click handler act on the same found view. The description strings stay word for word, e.g. "field 'lnrError' and method 'onErrorClick'". They probably end up in the library's error message when a required view is missing, so changing them would only make failures harder to trace. The casts to `RelativeLayout`, `LinearLayout`, `Button` and `TextView` stay too, and still use the app's own `com.digi` widgets.

There are a few things to keep an eye on:
- The add button is still looked up by the numeric id 2131296509, not an `R.id` name. I'm not touching that here. If the resource table shifts, that id would need a look.
- The constructor's `final` parameter matters because the anonymous listeners capture it. That stays.
- Overriding `doClick` instead of `onClick` keeps the library's debouncing, so rapid repeat taps are dropped as the sibling file's comment describes.
- The `unbind` override further down in this class may also touch the old helper names or clear listeners. I still need to check it.

Beyond this file and the three siblings, any other `_ViewBinding` class in the project that imports from `butterknife.b` needs the same treatment. A search for those imports and for `new b()` should find them. If one is missed, the build will probably fail on the unresolved import, which at least makes it loud.

A test should inflate the inward list layout, construct the binding, and check the following:
- Every field is non-null and has the expected type.
- `lnrError`, `btnRetry` and `btnAdd` are the very views that carry the listeners.
- A click on each calls the matching fragment method with the clicked view.
- Two clicks in quick succession call the handler only once.
- Binding against a layout missing one of the required ids fails with a message containing its description string.